The project repository type in the data layer is called ProjectRepository2. The suffix says nothing about what the class is for, and at least one Kotlin view model already works around it by importing the type under an alias. The type should get a descriptive name, and every consumer should refer to it by that name. This includes the tracking view model factory, the other view model factories, and the app's dependency component. The goal is a codebase that reads clearly and no longer depends on aliases to hide an awkward name. Behaviour must not change.

Today TrackingViewModel_Factory holds a Provider of ProjectRepository2 next to the session, company settings and tracked-time providers. It takes that provider in its constructor and in its static create method. It passes a ProjectRepository2 instance into newInstance, which hands it to the TrackingViewModel constructor. The type is imported from data.repository. Nothing about the factory is wrong except the name, which is opaque. ProjectCreateViewModel shows the cost: it imports the class "as ProjectRepository" just to get a readable name.

The fix is to rename the class in data.repository to ProjectDataRepository and update every reference. In this factory, that means the import, the field's generic type, the constructor and create parameters, and the newInstance parameter. The parameter and field names, such as projectRepositoryProvider and projectRepository, already read well, so I keep them. That also keeps the AppComponent accessor projectRepository() stable for its callers. I am not simply adding an alias or a subclass with the new name. That would leave two names for one type, which is exactly the confusion I want gone.

The same edit has to land in several other places: AppComponent's provider field and accessor, ProjectSelectViewModel and its factory, and ProjectViewModel and its factory. ProjectCreateViewModel should drop its alias. TrackingViewModel's own constructor parameter probably needs the new type as well, and I should check it. Any remaining references elsewhere, including Dagger modules and tests, probably exist and still need a search. No behaviour changes, so the main check is that the project compiles with no remaining references to ProjectRepository2. A test that builds a TrackingViewModel through create with a ProjectDataRepository provider would confirm the wiring still resolves.